The course list adapter does not build cleanly against the rest of the project. Its expand and collapse animation leans on helper types with unclear names that nobody can read or maintain. It also calls several project APIs in forms that no longer match them: item adapter accessors, holder click callbacks, the unit helper, and the lesson progress comparison. I want the adapter to compile and to use the standard AndroidX transition library and the project's current APIs. Behaviour must stay exactly the same: a 240 ms fast-out-slow-in animation, touches blocked while it runs, and a scroll to the lesson after it expands.

The adapter builds a transition from a type called mp, sets a duration of 240L and a fast_out_slow_in interpolator through methods named n and b, and adds a listener subclassing oe. It starts the transition with of.c on the recycler view before notifyItemChanged. The listener installs touchEater and sets isAnimating on start. On end it removes the touch listener, clears isAnimating and runs pendingAction. What those names do is unclear, and only the call shapes show the intent. They are clearly a delayed auto transition with a listener adapter, so I'll write them as AutoTransition, Transition, TransitionListenerAdapter and TransitionManager.beginDelayedTransition. Duration and interpolator become plain property assignments. Behaviour should not move.

The same unclear style shows up in the payload handling. When several ProgressChanged payloads reach one bind, the filtered list goes to ijv.bh, and only that result's percentage is shown. The sensible meaning is "the latest update wins", so I'll take the last of the filtered list. That branch is only entered when payloads.any { it is ProgressChanged } holds, so the filtered list is never empty and last() cannot throw there.

The rest is aligning call sites with how the neighbouring types look now. The holder's unit and download callbacks are assigned as properties, not through setter functions. The item adapter exposes course as a property and its size through getSize(). findFirstUncompletedActivityIndex is imported from the UiUnitKt facade and called with the unit as an argument, in both the matching branch and the first-lesson fallback. The sibling view holder code already imports it the same way. I considered keeping extension-call syntax, but that needs the declaration to be an extension, and the import shape says otherwise. The when in the recycle path gains an else -> Unit branch. That is probably because it is used as an expression or matched over a non-sealed type, so it must be exhaustive to compile.

The progress check needs care. Progress stores progressInPercentage as an int, so comparing it with 0.0 is a type mismatch in Kotlin. I'll compare with 0. This keeps the meaning that a unit counts as started when any progress exists. Lesson progress is then built with Progress(progressCompletedItems, progressTotalItems). That relies on the item-count constructor on Progress, which computes the percentage from the counts and treats a zero total as 0. I should still check that the other callers of Progress are fine with progressInPercentage no longer being final.

Other places still need a look: anything else that used the old helper names for transitions, and the unit list, which now takes a CourseImageDataSource and a standard Function4 listener. The adapter passes courseImageDataSource into holder bindings, so those signatures should line up. I won't touch the interaction rules. Taps are ignored while isAnimating is set. On Expand, pendingAction scrolls to the tapped position. On Collapse it is set to null.

A test should pin down several things. Tapping a lesson begins a transition and blocks touches until it ends. A second tap during the animation is ignored. Expand scrolls to the lesson after the end callback, and Collapse leaves no pending scroll. With several ProgressChanged payloads in one bind, the last percentage is shown. A lesson with some units at nonzero progress reports the right completed and total counts, and a lesson with no items shows 0 percent.